CriterionManager only finds adaptationCriteria.xml when the program is started from the directory that holds src. From any other working directory, or when the classes are packaged, the criteria fail to load. They should load however and wherever the application is launched.

Today CriterionManager passes the relative path "src/uk/ac/velritor/editor/scormadaptive/rules/jdom/criterion/adaptationCriteria.xml" to SAXBuilder.build. That path resolves against the working directory, so loading depends on where the JVM starts. The code's own comment says as much. A test run from another directory, or a build that ships only compiled classes and resources, will not find the file. I could make the base directory configurable, but that still ties the code to a source layout. The XML already sits in the same package as the class, so I resolve it with CriterionManager.class.getResource("adaptationCriteria.xml") and hand the URL to SAXBuilder.build. JDOM accepts URLs, and the entity-hardening features set just before stay unchanged.

The build must copy the XML onto the classpath next to the compiled class. Probably it does, since other tests load resources by class too, but I still need to check it. If the resource is missing, getResource returns null and the build call fails, and that failure still needs a look in the surrounding catch. A test should construct CriterionManager without any working-directory setup. It should assert the vocabulary name and the criterion names read from the file.